In the heart-rate history fragment, several local variables and parameters have names that tell a reader nothing: a list called `list2` in two different methods, a view id stored in `i`, and a summary triple passed as `t`. Anyone reading the list-building, recycler setup and summary code has to trace each value back to find out what it holds. Please give these names that describe their contents, so the fragment reads clearly and matches the naming clean-up happening elsewhere in the app. Behaviour, including the list layout and the summary figures, must stay exactly the same.

The fragment does three things these names make hard to follow. `onDataLoaded` builds a mutable list that starts with a sample `HeartRateRecord` of type 1, appends the loaded items, inserts a `StatsPeriodFilter` at index 2 when the size is above 1, and hands the result to `listAdapter.setItems`. That list is called `list2`. `setupRecycler` stores `R.id.rvHistory` in `i` and looks up the RecyclerView twice through it. `computeSummary` filters the adapter's data with `MeasureSecondaryFilter` and `MeasureCast`, and that result is also called `list2`. `showSummary` takes the resulting triple as `t`.

I plan to name them after their contents: `rows` for the assembled adapter list, `historyListId` for the view id, `readings` for the filtered measurements, and `summary` for the min/max/average triple. A bigger restructure is possible, for example looking up the RecyclerView once or letting `showSummary` take named fields instead of a Triple. I am not doing that here, so the change stays a pure rename that can be reviewed at a glance. `showSummary` is private, so renaming its parameter cannot affect any caller outside this class. The same goes for the locals.

There are some oddities I will leave alone. `computeSummary` takes both `min` and `max` from `it.minimum`. It also divides by `readings.size`, which would fail on an empty list, and `minOf` would throw there too. The comment in `onDataLoaded` says an ad slot goes third, while the code inserts a `StatsPeriodFilter`. These are behavioural questions and are not part of this rename, so they need a separate look. I must not change any logic while renaming, including the `size > 1` check and the insert index of 2.

Nothing else in this file should need to change. Similar renames are being made in other classes, such as `NativeAdAdapter`, `PulseDetector` and `BloodPressureFragment`, but this fragment's edits do not depend on them. There is no behaviour to test beyond what exists now. Existing checks should still pass: the order of the list items with the filter at position 2, and the min/max/average text shown in `tvMin`, `tvMax` and `tvAverage`. A successful build confirms the renamed references are consistent.